When the editor hides its controls, the undo/redo frame disappears too. That frame also hosts the crop page, so the crop page vanishes with the controls. Hiding the controls should hide only the tools container and leave the frame hosting the crop page visible.

In EasyEditorActivityBinding, toolsLayout is set to the same object as frameLayoutMain, and the Javadoc describes it as the undo/redo tools (fl_undo_redo). Whatever code hides toolsLayout alongside the controls is therefore hiding frameLayoutMain. Since frameLayoutMain hosts the crop page, the crop page goes away whenever the controls are hidden. The fix is to point toolsLayout at leftFrame, the tools container (fl_container), and update the Javadoc so it says toolsLayout is that container and frameLayoutMain hosts the crop page.

I prefer retargeting the alias over changing each place that hides toolsLayout, because the callers already treat toolsLayout as "the tools". I still need to check that leftFrame really is the fl_container view and that no caller counts on toolsLayout being frameLayoutMain. A test should hide the controls and confirm the crop page's frame stays visible while leftFrame is hidden.